The multi-purpose lambda class with a one-letter name, `n`, is used across the codebase with an integer selector and one captured value. Its name tells readers nothing, so call sites like tool labelling and request-code generation are hard to follow. It should have a descriptive name everywhere it is used.

In LabelCatalog the tool-label mapper is built as `new n(11, calmDownScreen)`, remembered through the composer and cast to gm0. The neighbouring comment also calls it "the language-keyed lambda n". ComposeEffectLambda builds another instance, `new n(28, nextCode)`, to produce the next request code. The shape is the same each time: an int that picks a behaviour plus one captured object. So I'm renaming the class to SingleCaptureLambda, which says what it is without tying it to one use.

This is purely a rename. Constructor arguments, selector values and the remember/g0 caching logic all stay the same. The comment must be updated so it doesn't name a class that no longer exists. Every other `new n(` call site and any import probably need the same edit, and I still have to check that no other class in the same package is called `n`. No behavioural test is needed; the check is that everything compiles and existing behaviour, such as the most-frequent-tool selection, is unchanged.